Downloads run in parallel on an executor, and their completion callbacks can arrive at handleDetailResult from several threads at once. That shared bookkeeping could then get corrupted or double-counted. Per-detail result handling should be serialized so concurrent downloads finish consistently. The download task factory call should also use the current name.

Right now the download loop builds one task per GameInfo.Detail and hands each to executor.execute, passing this as the listener. Each task reports back through handleDetailResult(result, detail), which checks result against DownloadState.STATE_SUCCESS and branches on failure. Because the executor can run several tasks at once, two details can finish together and enter handleDetailResult on different worker threads. Whatever state the method touches could then interleave. I have not reviewed every field it uses, but counters or lists are likely.

The simplest fix is to make handleDetailResult synchronized on the manager. That serializes result handling without changing how downloads themselves run in parallel. I'd rather not add a separate lock or a single-thread handoff, since the method does little work and a monitor is enough. I still need to check that nothing inside it blocks for long or calls back into the manager from another thread in a way that could deadlock. The task factory is now DownloadTask.create instead of newTask, so the loop has to call that name. A test should fire many concurrent results and check that the final success and failure tally is exact.